The group-key lookups in UnionModule filter by room id through the calls `a(...)` and `Kd(...)`. These names say nothing about what they do, so the queries are hard to read and review. The two queries should be written with the normal, readable query-builder filter and equality calls. Behaviour should not change: the same key row is fetched on sync and deleted on removal.

Two places in UnionModule query GroupKeyInfo by room id. The sync path builds a QueryBuilder and calls `a` with `GroupKeyInfoDao.Properties.RoomId.Kd(unionId)`, then takes `unique()`. If no key row exists, the room is synced from 0 with flag 0. The removal path builds the same condition and deletes the matches with `buildDelete().executeDeleteWithoutDetachingEntities()`. The member query just after it already uses a QueryBuilder, and I'd guess it uses the readable names. The short names are unclear, and someone reading the code cannot easily tell that `a` adds a where clause and `Kd` is an equality test. I'll switch both to `where(...)` and `RoomId.eq(unionId)`.

This should only rename the calls. Before I change anything, I need to confirm that QueryBuilder really exposes `where` and that Property exposes `eq` with the same meaning. Otherwise it won't compile, or the filter will quietly change. Other files may still use the short names, so that needs a separate look. A test should check three things: sync returns the right key row for a room id, sync falls back to 0/0 when there is no row, and removal deletes only that room's key row.